Several methods in this fragment store a value in a local variable that is used exactly once on the very next line. Examples are the saved scroll position and the total service hour text. These throwaway locals add noise and trip "redundant local variable" inspections. Inline them without changing behaviour, matching the same cleanup being done across the codebase.

In the save path, the code reads mSv.getScrollY() into y and then puts y into the arguments bundle under KEY_NestedScrollViewScrollY. In showOtRequestDetailUi, the code reads getActionTotalServiceHourStr() into s and passes s to mTotalServiceHourEt.setText. Neither local is reused or needed for clarity, so I'm passing the call results directly. The one thing that matters is ordering. The comment says the scroll value must be read before ButterKnife.unbind nulls mSv. Inlining keeps the read inside the putInt call at the same spot, so it still happens before any unbind further down.

The same pattern shows up in WebViewActivity, OtReqStateListFragment, MsgNotificationMultiListPresenter and LoginFragment, and each of those files gets the same treatment. Behaviour should not change: the same values go to the same calls in the same order. A test would confirm that the bundle still holds the scroll Y after the view is torn down, and that the total service hour field shows the presenter's string.